On the wallet's loyalty card, the "account number" shown in the top section is actually the shopper's given name. The greeting is built from that same value, so a comment next to it says callers pass the account number. The card should show the shopper's real loyalty ID where the account number belongs. The greeting should still address the shopper by their given name. Shoppers currently see their first name where a membership number should be, and the code misleads anyone reading it. All four top-section layouts should behave consistently.

Today the `accountNumber` property on `WalletModelState` returns `attributes?.givenName`, falling back to an empty string. `buildLoyaltyCard` passes that value as `accountNumber` into every `TopSection` variant: AllElements, NoCouponsTop, NoRewardsTop and NoRewardsAndNoCoupons. It also passes it to `buildGreeting` for each of them. So the greeting reads correctly by accident, because the value really is a name, while the account-number field is wrong. The comment in `buildGreeting` describes the misleading state: it says callers pass the account number.

The clean fix is to make `accountNumber` return `attributes?.loyaltyId`, which is what the name promises. The greeting then needs its own source. I'll read `givenName` once from `shopperAccountWithAuth.shopperAccountValue?.attributes` near the top of the top-section block, defaulting to an empty string. I'll pass it to `buildGreeting` in all four branches. Another option is to keep `accountNumber` as it is and look up the loyalty ID inline only for display. That would leave a property whose name lies, and other users of `accountNumber` would probably keep getting a name. That includes the barcode-related code near its definition, which still needs a look. I'll update the comment in `buildGreeting` to say callers pass the shopper's given name.

Edge cases: when the shopper account or attributes are null, or the shopper is anonymous, both values become empty strings. `buildGreeting` already falls back to the nameless greeting when the name is empty, and the account number simply shows blank. Any other consumer of `accountNumber` now gets the loyalty ID, so those call sites need checking. Tests should build a state whose attributes have distinct `givenName` and `loyaltyId` values. For each `CardConfig.Top` variant, they should assert that `accountNumber` equals the loyalty ID and that the greeting uses the username-formatted string with the given name. Another case should cover null attributes producing the nameless greeting.